The activities that open popup windows with showAtLocation(findViewById(...), ...) probably no longer compile against the newer Android SDK. The compiler reports the call as ambiguous. AllActivitiesActivity, DiscountActivity, DetailsActivity and the others need to build again, with no change to where or how the page-select, share, service and filter popups appear.

Right now AllActivitiesActivity passes the raw result of findViewById(R.id.layout_show_dialog) and findViewById(R.id.rv_activities) straight into showAtLocation on its popup windows. My reading is that findViewById is now generic, returning some T that extends View. PopupWindow probably has a second showAtLocation overload that takes an IBinder token with the same trailing int parameters. Java can infer T as something that is both a View and an IBinder, so both overloads fit and the call is ambiguous.

The smallest fix is to cast each argument to (View) at the call site. That pins the overload and changes nothing at runtime. I prefer it to assigning each lookup to a typed local, because it keeps each lookup inline in its call across all the affected activities. Those are DiscountActivity, MyTwitterActivity, FeaturedDetailsActivity, DetailsActivity and ProductsListActivity, including calls made through this.findViewById or the qualified Activity.this form. Any other showAtLocation(findViewById(...)) call in the project still needs a look. The test that matters is a clean compile, with the popups anchored the same as before.